On the notice list, reaching the bottom again while the next page is still loading sends another request for it. Rows end up duplicated or a page is skipped. A page that fails to load is never asked for again, either. Scrolling to the bottom should fetch each page exactly once, and a failed page should be retried on the next scroll.

The fix in the notice activity is a guard so that scrolling starts no page request while one is already in flight, plus stepping the page number back when a load fails. The part I'm doing first is the shared test base, so NoticeTest can prove this. Today AppTest only starts a shared Backend once in @BeforeClass and has nothing that runs per test. Once the backend gets a `down` switch and an `asked` record of the requests it received, both would leak between tests. So an @After has to set `down` back to false and clear `asked`. Those fields still need to be added on Backend itself.

For the helpers, scrollToBottom jumps to the top and then far down on each pass. Scrolling to the same offset twice would probably not fire onScrollChange again, so the jump back is needed. asked(text) counts the matching recorded requests while holding a lock on the list, because the backend probably appends from its own thread. The test should take one page down, wait for the "操作失败" toast, and bring the backend back up. Then it scrolls twice while that page is in flight. It should end at 23 rows with "已加载全部", and after a short settle it should show that no request for pageNum=3 was ever made.